Receipt printing has three formatting problems. One bold font command prints without underline even though it should be underlined. One UART font command prints text rotated 180 degrees, so it comes out upside down. The [PRODUCTITEMPRICE] placeholder uses the same fixed formatting as [PRODUCTITEMPRICEFIXED], so there is no plain, simple form of the item price. Receipts should print readably and as the templates intend.

In PrintModul each printer command maps to a call with a set of style flags. The bold variant around the first spot passes false for underline, although that command is meant to give underlined bold text. The UART command further down passes true for 180° rotation along with double high and double wide, which prints the text upside down. In the template replacement, [PRODUCTITEMPRICE] and [PRODUCTITEMPRICEFIXED] both go through floatFormat, so the two placeholders print the same thing. The plain one should use floatFormatSimple instead.

The fix is to flip those two flags and swap the format for the non-fixed placeholder. I'm not adding new commands or parameters, because the mapping tables already carry a flag for each attribute. [PRODUCTITEMPRICEFIXED] keeps floatFormat, so any template that relies on fixed width is unaffected. Templates that use [PRODUCTITEMPRICE] will probably change width, so I should check the existing templates for column alignment. A test should check that the rendered line for each placeholder uses the intended format, and that the two commands send the expected underline and rotation settings.